The marquee positioning code in AppManager compares the screen orientation against a bare literal `2` in three places. Readers have to know that this number means landscape, which makes the sizing and placement logic hard to follow and easy to get wrong when edited. The checks should clearly express "landscape", and the marquee should size and place itself exactly as it does now.

Right now the marquee setup reads `getConfiguration().orientation` and checks `orientation == 2` three times. The first check picks a fallback width of 640dp or 360dp when the decor view's width is still 0. The second sets `marqueeLayoutParams.width` to half the width minus 8dp, or else to the width minus 100. The third decides whether to run the landscape horizontal placement, which looks at whether the current activity is an SDK page or frames are open. The value 2 is Android's landscape orientation, so the logic is correct. It is just opaque, and only the Chinese comments hint at what it means.

I'll swap each literal for `Configuration.ORIENTATION_LANDSCAPE` and add the `android.content.res.Configuration` import. That keeps every comparison identical in behaviour. Pulling the check into a boolean local would also work, but using the platform constant is the smallest change that makes the intent clear. Portrait and undefined orientations still take the else branches, as before. Nothing else in this method needs to change. Other places in the file may use the same magic number and should probably get a look. A test only needs to confirm that landscape and portrait marquee widths and positions come out as before.